The hair, skin and lips colour tools each build their preset palette by hand. Each converts every preset's Lab mean to an sRGB swatch with the same copy-pasted code. The three copies should come from one shared source, so that a fix to swatch colours or selection marking applies to all tools at once.

Today `colorsFor` in HairColorFeature walks `CurvePresets.getPresets()`. It packs the first row of each preset as a CIE Lab colour with alpha 1 and converts it to sRGB ARGB. It wraps that in a `ColorModel` whose id is index + 1, marked selected when that id equals `selected`. SkinColorFeature has the same body. LipsColorFeature has it too, under `colorItems`, reading `CurvePresets.presets`. Three copies will drift. The three tools already share `RecolorEngine`, so I will move the body there as a companion function, `@JvmStatic` so Java callers can reach it. Each feature's own method then just delegates to it.

I will keep `colorsFor` and `colorItems` as thin wrappers rather than remove them, because their callers probably depend on those names. The `Color` and `ColorSpace` imports then drop out of the feature files, and the `CurvePresets` import drops out of the skin and lips ones. A test should pin down three things for all three tools: ids 1..n in preset order, the same ARGB values as before, and exactly one selected entry when `selected` matches, or none when it is null.